When an aid record is loaded and a statin value (ato or rsh) is missing entirely rather than an empty string, the medication screen treats it as present. It checks that statin's button and fills the dose field with nothing meaningful, and it skips the default atorvastatin fallback. A missing value should behave exactly like an empty one, so the screen shows the correct statin state.

The statin state is rebuilt from sosMsg.getContent().getAto() and getRsh(). Each value is tested with a negated "".equals, and a null value passes that test. So a null ato checks rb_atorvastatin, recolors tv_atorvastatin and calls et_dose_two.setText with null. The same happens for rsh with rb_rosuvastatin. The combined fallback, meant for when neither value is set, uses "".equals as well, so it never fires if either value is null. The existing comment even notes that a null ato passes the check. I want null and empty to mean the same thing in all three places, and TextUtils.isEmpty does exactly that.

I'll apply it to both per-statin checks and to both halves of the fallback, and update the comment. I'm not trimming whitespace: a blank-but-nonempty string still counts as set, as before. Behaviour when both are non-empty stays the same, with both checked and rsh written last. TextUtils may need an import if the file doesn't already have one. Tests should cover null/null falling back to atorvastatin with an empty dose, null ato with a real rsh checking only rosuvastatin, and empty strings behaving the same as null.